The media source accessor named getLoopCount does not return a loop count. It returns the source's original length in milliseconds. Callers in the trim fragment, timeline views, waveform generation and the copy constructors all treat it as a duration, and they carry comments explaining that mismatch. The accessor should be named for what it returns, so the code reads honestly and new callers are not misled.

Right now the MediaPlayer2 interface declares getLoopCount, and every implementation returns a stored duration from it. DefaultAudioSource returns durationMs, and DefaultVideoSource and SlideImageSource return originalDurationMs. getEndPosition multiplies it by 1000, getSeekPosition returns it as-is, and the copy constructors seed the new duration from it. The name is the whole problem: comments in DefaultAudioSource have to say that "getLoopCount supplies the duration." I'm keeping the behaviour exactly as it is and renaming the interface method to getOriginalDurationMs. I could add the new name and deprecate the old one, but then two names would mean one thing, so I'll rename it everywhere in one step.

Because this is an interface method, every implementer and caller has to move with it. That includes the TrimmedAudioSource and TrimmedVideoSource end sentinels, AudioListPlayView's excess calculation, AudioTimelinePlayView, WaveCommandGenerator and MusicTrimFragment. I'll also drop or rewrite the comments that only existed to explain the old name. A test should pin down that getOriginalDurationMs, getSeekPosition and getEndPosition (which is ×1000) return the same values as before, and that the copy constructors still carry the duration across.